The about page and the settings screen set their header text in different ways. The about page assigns binding.appName directly and the settings screen assigns binding.title directly. The interface that gives fragments access to their activity's view models also has a name that no longer fits its role. Both screens should set the header title through one consistent binding call, and the about page should depend on the renamed host interface.

Right now AboutPageFragment casts its activity to ViewModelProviderHelper in a lazy property. It writes the app's localized name into binding.appName, which it gets from systemDataSource.getLocalizedName(systemDataSource.getPackageName()). SettingActivity.showMessage writes binding.title and also sets the action bar title. The interface is being renamed to ViewModelHost, so the import and the lazy cast have to follow. That is a simple rename with no behavioural difference. The cast still throws at first access if the hosting activity doesn't implement the interface, as before. Every other implementer and user of the old name probably needs the same update.

For the title, I call binding.setTitle(...) on both screens instead of assigning a separate variable on each layout. The about page's layout variable is probably renamed from appName to title, so both screens share one name. I still need to check the layout XML for that, and look for any other appName references. The binding's lifecycleOwner stays set to viewLifecycleOwner. A test should confirm the about page shows the localized app name as its title and that showMessage updates both the binding title and the action bar.